The loadForums action button goes through a project-specific ReflectiveTask type for its click callback, and several function-reference classes extend that type. The goal is for these callbacks to use the standard Kotlin function types, so that any no-argument function can be passed as the click.

Right now the renderer remembers a TaskDispatcher built for "loadForums()V" and casts it to ReflectiveTask before handing it to UiComponents.ActionButton, whose onClick parameter is typed ReflectiveTask. Classes such as CurrentTimeFunction, SegmentFactory, StateChangeHandler and ServiceEnabledCheck extend ReflectiveTask, although they are really function references. The custom type ties every caller to it, and a plain Function0 cannot be passed as a click.

I'm typing the ActionButton onClick as kotlin's Function0 and having TaskDispatcher implement Function0. That means the remembered value in the renderer gets cast to Function0, which needs the import. The other reference classes switch to extending FunctionReferenceImpl directly. I also fix the comment that said content is stored as a ReflectiveTask. Every remaining use of ReflectiveTask still needs a look, and so do any other ActionButton callers. A test should check that clicking the forums button still runs loadForums on the bound receiver without a ClassCastException.